The basket checkout test for paying by card currently picks a saved "Visa ending" card. That does not cover the path a real customer usually takes: adding a new card from the basket and paying with it straight away. We want the test to add a card from the basket instead, entering the number, expiry, CVC, country and billing address, and then place the order. It should confirm that the order goes through Stripe with that card's last four digits, and that the total, message and delivery address are still correct.

Today the test calls `steps.choose("12 Portland Street", "Visa ending")`, which taps a saved card, and then checks `lastFourDigits` against "4242". A card typed on the device and saved from the basket has no id yet. So the order has to rely on Stripe charging the card attached to the customer most recently. Nothing exercises that path now. The documentation comment on the test should say so, so a later reader knows why no card id is involved.

The helper `BasketSteps.choose` always opens the payment method editor and taps the given text. To reuse it only for the address, I make it return early when `payment` is null, and I update its doc comment to say "each when given". I considered a separate address-only helper, but the existing null check for the address already sets the pattern, so this keeps things symmetric. After that the test clicks `tvPaymentMethodEdit` and waits for "Add payment card". It taps `tvAddPaymentCard` and fills in `et_card_number` with 5555555555554444, the expiry and the CVC. It opens the country picker, which lives on `et_company_name` (an odd id, but that is where the picker is), and taps "Done". It types the billing address line and postcode, saves, and waits for "Place order".

The assertions should pin down the Stripe gateway and last four digits "4444". The total of 19.90, including the 0.20 surcharge, should stay the same. The "Ring twice" message must survive the extra screens, and the delivery address stays as picked. Any fake Stripe backend probably needs a look so that it accepts this card.